AddressModule's price loading reads order options through a property-style access that no longer matches the options repository's API. The repositories now expose their state through explicit getter calls. The price request must be built the same way as before so order pricing keeps working.

loadOrderPrice first clears the stored price data with setOrderPriceData(null). It then builds a price request from ordersRepository.preparingOrder, orderOptionsRepository.orderOptions and tariffsDataRepository.getSupportedTariffs(), fetches the price, and stores the result. The options and the preparing order are the only arguments still read as properties. Elsewhere the repositories are moving to explicit accessors: TariffSourceImpl now calls getSupportedTariffs() and getTariffGroups(). So orderOptionsRepository.orderOptions probably no longer resolves, and it should become getOrderOptions().

I am changing only this one access. The Completable-to-Single chain, the reset before the fetch and the save on success all stay as they are. I don't want to move the call out of the toSingle lambda, because the options have to be read when the chain runs, not when it is built. A test should check that the options passed to createPriceRequest are exactly what getOrderOptions() returns at subscribe time. It should also check that the price data is cleared before fetchPrice and saved when it succeeds.